Callers read the reminder DAOs with method-call syntax, `reminderDao()` and `reminderQueryDao()`, which is awkward in Kotlin. They should be exposed as Kotlin properties, so callers write `db.reminderDao` and `db.reminderQueryDao` and DAO access reads naturally at every use site.

Today ReminderDatabase declares two abstract functions, `reminderDao()` and `reminderQueryDao()`, and the generated ReminderDatabase_Impl overrides them with double-checked locking around volatile fields. I turn both into abstract `val` properties. Kotlin compiles these to `getReminderDao()` and `getReminderQueryDao()`, so the Impl overrides have to be renamed to match. Their locking bodies stay as they are, so each DAO is still created once per database. While I'm in the builder I also qualify the migration as `ReminderDatabase.MIGRATION_1_2`, which makes clear where the constant comes from.

Every call site that uses the function form has to move to property access, and any Java callers now need the getter names. I still need to look for those across the project. A test should open the database and check that reading each property twice returns the same instance. It should also check that the 1→2 migration is still registered.